On the instructions (usage explanation) list, a failed load currently does nothing visible. The pull-to-refresh spinner never finishes, no message tells the user the network failed, and after a failed pull-up the next pull-up skips a page, so those instructions never appear. Separately, scrolling the list during a pull-down refresh can misbehave, because the list's contents are cleared behind the adapter's back. Failures should be reported and retrying should fetch the missing page.

Right now `onResultFail` in UseExplainActivity is empty. When a request fails, `lv_explain` stays in its refreshing state and the user gets no feedback. `page` also keeps whatever value the pull-up handler set before requesting. I assume that handler increments `page` first, which still needs checking, so the next pull-up asks for the page after the one that failed. To fix this I'll show the existing `toast_net_fail` string, call `onRefreshComplete()`, and decrement `page` when it is above 1. A failed pull-down has already set `page` to 1, so the guard leaves that case alone. I'd rather roll the counter back on failure than only increment it on success, because that keeps the change inside the failure callback and doesn't touch the success path. The pull-down handler clears `mData` without telling the adapter. If the list scrolls before the new data arrives, the ListView's item count no longer matches the adapter's data. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

In MineTest I'll add two tests. The first loads the first 10 rows, makes the "instruction" action throw, and pulls up. It expects the toast, then restores the saved `Action` and pulls up again, expecting 12 rows, which proves the second page wasn't skipped. The second pulls down, scrolls 200 pixels before the reply arrives, and expects to end up with 10 rows.